The upload pages in the merchant onboarding flow call routing, image loading and similar library APIs through short names like `d_2`, `a_2.i().c(...).i0(...).D()` and `RequestOptions().t()`. Nobody can read what these calls do or check them against library docs. The calls should use the libraries' readable public API names, so the routes, extras and image options can be followed and maintained. Behavior must not change.

In this activity, the class is registered under "/navigateTo/WSEnterUploadActivity" with an annotation imported as `c.a.a.a.c.b.d_2`. Navigation to "/navigateTo/WSEnterBankInfoActivity" goes through `a_2.i().c(...)`, with two `i0` calls carrying "request_bean" and "type_modify", then `D()`. Glide gets `new RequestOptions().t()`. What these names mean is unclear from the code itself. Given the `path =` attribute and the shape of the call chain, they most likely match ARouter's `@Route`, `getInstance().build(...)`, `withSerializable(...)` and `navigation()`. The `t()` call is most likely Glide's `dontAnimate()`. I'll switch the imports to `com.alibaba.android.arouter` and use those names, keeping route strings and extra keys exactly as they are. The bank-info screen reads "request_bean" and "type_modify" back, so those keys must match.

I could write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline, as some sibling activities do. This file already imports `a_2`, though, so importing `ARouter` keeps it tidy. The sibling upload activities need the same renames, including Gson's `fromJson` and `ContextCompat.getDrawable`/`getColor`. Until all of them are converted, the old names are still in use elsewhere. A test should confirm that the route still resolves and that both extras arrive as Serializable on the bank-info screen. It should also check that images load without animation.